Chat messages in the card chat screen can get stuck or end up wrong. A picture that failed to send is resent as its local file path instead of being uploaded again. Automatic retries always send the message as text. When the server answers that the user is signed out, the message stays "sending" forever and cannot be retried. If older history is pulled in while a message is sending, the result is applied to the wrong row. Leaving a nested chat only restores the previous one when both card and partner differ. All of this should behave correctly.

The `sendChatMessage` method in the inner HTTP helper takes a `msgPosition` and reports success or failure to `sendMsgFinishHandler` using that index (`arg1` on failure, `arg2` on success). The index is taken when sending starts. Pulling down the list loads older messages and inserts them at the front of `chatDataList`. Any reply that arrives after that points at the wrong row, so a different message gets marked sent or failed. I want to keep the `ChatMessage` at `msgPosition` when the call begins and use `chatDataList.indexOf(sending)` each time I build a handler message. That way the index is worked out when the answer arrives. I still need to check that `ChatMessage` does not override `equals` in a way that could match another row. I also need to check what the handler does with -1 if the message is gone from the list.

There are three outcomes in the response branch. Status 2 (not logged in) currently only shows a toast, and nothing reaches the handler, so `sendStatus` never leaves the sending state. The user then has nothing to retry. I'll send a fail message there too, choosing `SEND_TEXT_MSG_FAIL_WHAT` or `SEND_PIC_MSG_FAIL_WHAT` by content type, the same way the other failure branches do.

Resend has two entry points. One is the confirmation dialog on a failed row. The other is the automatic retry loop, which runs while `resendCount <= resendCountMax`. Both call `sendChatMessage` with `chat_content` directly. For a picture that content is a local file URI, not an uploaded address, so the partner would get a useless path. The automatic path also hardcodes `ChatContentType.TEXT`. I'll add one private helper for both callers. For a picture, it runs the upload again through `sendOriginalPic`, using the path from `Uri.parse(chat_content).getPath()` and a fresh key from `QiniuUtil.generateKey("pic", …)` built from `picSizeInfo`. Otherwise it sends as before, with the message's own content type. I could patch each caller separately, but the retry loop already got this wrong once, so one helper is better.

Going back through `Global.chatInfoStack` currently restores the previous card and partner only when both `topStack[0] != cardId` and `topStack[1] != oppositeUid`. Returning to a chat with the same card but a different partner, or the other way round, keeps the wrong ids. The intent is to restore when either differs. Plainly changing `&&` to `||` groups as `(topStack != null && topStack[0] != cardId) || topStack[1] != oppositeUid`. With that grouping the null check no longer guards the second comparison. I should look at whether `peek()` can return null here, and if so group the two comparisons under the null check.

Other edge cases: a picture resend depends on the local file still existing and on `picSizeInfo` being filled in for that message. Both probably hold for pictures sent from this screen, but I need to confirm that. Resetting `resendCount` and setting `sendStatus = 1` after the dialog call stays as it is.

Tests should cover each path. First, a picture sent with no network ends unsent. After the network is back and the user confirms resend, it ends sent, and the stored chat content is a server picture URL, not a file path. Second, a text refused because the user is signed out ends unsent, and after signing back in it can be resent. Third, with enough seeded history, pulling down while a text is in flight still leaves that text, and no other row, marked sent.